The payout screens (payout activity, balance view, transfer-balance screen, add-account form) cannot get their layout ids from the shared resource-id holder the way the KYC screens do. That leaves them tied to the app package's R class. The shared holder should expose these layouts too, and should also have clearly named entries for the existing KYC layouts.

DimenResourceIds is a final class of public static int fields that point at layouts in com.syleto.squirrel.R. Today it only covers the KYC flow, under generic names: fragmentContainerLayout maps to activity_kyc, contentLayout to fragment_kyc, and transferFormLayout to fragment_kycaddress. The payout layouts (activity_payout, fragment_payout_balance, activity_payout_transfer_balance, fragment_payout_add_account) have no entries, so payout code probably either reaches into R directly or has nothing to use.

I'll add one field per payout layout, and two for activity_payout. I'll also add entries named after the files for activity_kyc and fragment_kycaddress. I'm keeping the old generic fields instead of renaming them, because other code probably still reads them and would break. That leaves duplicates: activity_payout sits behind both resIdPayoutLayout and activityPayout, and activity_kyc and fragment_kycaddress become reachable under two names each. Callers in the payout screens still need to be switched to these fields. A simple test should check that each field equals the matching R.layout id and that the four payout layouts exist in the app module.